The vertical offset in OffsetHelper uses a plain view call and also reads a static view map from a helper class into a local that nothing uses. On older platform versions, moving a view this way can leave the view's displayed position out of step with its real position. Offsetting should go through the AndroidX compat layer, and the dead reference should be dropped.

The method computes topDelta as offsetTop minus how far the view's top currently sits from layoutTop, then calls view.offsetTopAndBottom directly. It then snaps the left edge back to layoutLeft with offsetLeftAndRight. Just before the vertical move it loads ViewSupport.viewMap into a local WeakHashMap that is never used. That line does nothing except keep the ViewSupport and WeakHashMap imports alive. Moving a view by hand with the raw call can, on some older releases, fail to invalidate or redraw correctly. ViewCompat.offsetTopAndBottom handles those cases, so I switch the vertical offset to it.

I drop the unused map read and both imports. I leave the horizontal call as it is, because it only ever moves the view back to layoutLeft. Whether it should also go through ViewCompat needs a closer look. Other code in the project may still reference ViewSupport.viewMap, so I'll check whether it is still needed anywhere. A test should confirm that after the offset is applied, the view's top equals layoutTop plus offsetTop and its left equals layoutLeft.